The technology details grid constructors, BiotechnologyDetailsGrid and its sibling grids, take a boolean named `esc` that decides whether the heading shows the full name or the short name. The name gives no hint of that meaning. Give the parameter a name that says what it does, so callers and readers can understand it without opening the doc comment.

Right now the BiotechnologyDetailsGrid constructor takes a Biotechnology and a boolean `esc`. It passes `bt.getFullName()` to the TechnologyDetailsGrid super call when the flag is true and `bt.getName()` otherwise, along with the description and the pairs from the static `buildDetailPairs`. The only place the flag's meaning is explained is the Javadoc, and that comment also says "esc". Every sibling grid (Hull, Shield, Theory, Engine, Weapons, Factory, Scanner, Laboratory, Specials, Modules) uses the same pattern, so I rename the parameter to `showFullName` in all of them at once to keep them consistent.

This is purely a rename. The ternary, the super call and the helper keep their behaviour, and the comment changes only in the parameter name it refers to. I could replace the boolean with an enum or two factory methods, but that would change every caller's signature. A rename leaves callers untouched because Java parameter names are not part of the call site. No new test is needed beyond checking that the project still compiles.